The SIP gateway code is hard to read and maintain. Its SIP types go by short, unclear names: the Call-ID header, the To and From headers, URIs, messages, requests and the stack's exceptions. Method signatures such as the call lookup by Call-ID, the account lookup for a request, registration and the remote-hangup handler don't say what they take or return. I want this code, and the SIP classes that work with it, written against the readable JAIN-style SIP API. Behaviour must not change. That way anyone can follow the call, account and stack-startup logic without guessing what each type is.

Today the gateway works entirely in terms of opaque identifiers. getChamada, mudaDestinoAudioDeChamada, mudaDestinoVideoDeChamada and remotoFinalizouChamada all take a j_2 that is really the Call-ID header. getContaAssociada takes an a_2 message and casts its "To" header to c1 and its "From" header to w. It pulls a g_2 URI from each and, when isSipURI() holds, casts that to e_2 to read the user. registraConta returns a c_2 that is the REGISTER request. The same unclear names also show up in the stack startup's exception handling. Nothing about the logic is wrong. The problem is that nobody can tell from the code which SIP concept each name means.

The fix is a straight type substitution onto the android.javax.sip packages. Each old name maps to its meaning: j_2 becomes CallIdHeader, c1 becomes ToHeader, w becomes FromHeader, the address-package g_2 becomes URI, e_2 becomes SipURI, a_2 becomes Message and c_2 becomes Request. I'm not adding wrappers or aliases. A thin adapter layer would keep the unclear names alive underneath, and the sibling classes (ApiSIP, Invite, MetodoSip) are moving to the same readable types anyway. ApiSIP implements SipListener and holds SipProvider, SipStack and the factories under their real names. The gateway has to accept exactly what those classes hand it, for example the CallIdHeader that Invite passes to getChamada.

The startup block needs the most care, because both its control flow and its exception types have to keep their shape. The inner catch of i_2 is the "port already in use" recovery. On that exception the code calls finalizaAPI, resets the local port with setPortaSipLocal and runs init once more. If that retry fails, it gives up and sets pilha to null and iniciou to false. I map i_2 to ObjectInUseException and keep the retry exactly as it is. The outer multi-catch currently names a.a.b.j_2 and a.a.b.g_2 in fully qualified form and z by its imported name, alongside ParseException and TooManyListenersException. Those become PeerUnavailableException, InvalidArgumentException and TransportNotSupportedException. I'll write the first two fully qualified in the catch, the way the old code qualified its names there. Java rejects a multi-catch whose alternatives are related by subclassing, so I still need to check the hierarchy of these three types against each other and against the other two.

Edge cases stay as they are, and I only have to make sure the typing doesn't disturb them. In getContaAssociada, a non-SIP URI in To or From still leaves that user as an empty string. The isSipURI() guard protects the SipURI cast just as it protected the old one. remotoFinalizouChamada still dereferences the result of getChamada without a null check. That lies outside this change and I won't touch it.

Beyond this file, every caller and implementer has to agree on the new signatures. GatewaySip probably declares some of these methods, such as getChamada, getContaAssociada and registraConta, so the interface needs a look. So does pilha.sendRegister, which must return Request for registraConta to compile. In ApiSIP the SipStackExt import moves to android.gov.nist.javax.sip, so any gateway code that reaches into stack extensions should be checked too.

Most of the verification comes from compiling the whole module. Beyond that, a test should check that getChamada finds a call by the CallIdHeader of its dialog and returns null otherwise. It should check that getContaAssociada pulls the user from sip URIs in To and From and gives empty strings for non-SIP URIs. And it should check that an ObjectInUseException from the first init still triggers the single retry, while a second failure leaves pilha null and iniciou false.